A widget resize or a tapped widget action (an action key sent with ACTION_TRIGGER_LAMBDA) follows one code path in the action block and a different one in the streak widget update job. The two can disagree. A triggered action key should reach the widget's own Glance session, and the streak shown, such as "12", should stay on screen afterwards.

Right now WidgetActionBlock.invoke builds a GlanceAppWidgetUpdater itself. For kind 0 it calls resize with the argument cast to a non-null Bundle, and for any other kind it calls triggerAction with the argument as a String. Because it uses Glance internals, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. StreakWidgetUpdateJob does the same two jobs its own way, running a WidgetSession with a SessionCallback through StreakWidget's sessionManager. Only the job calls into the receiver before the new session starts. So there are two routes, and only one of them talks to the receiver.

I want the job to be the only route. It will call Glance's resize (with an empty Bundle when none is given) and triggerAction, and call receiver.launchWidgetUpdate first. WidgetActionBlock will then just build a StreakWidgetUpdateJob with the same receiver, context, id, argument and kind and invoke it. That moves the suppression and the Glance imports into the job's file.

One edge case needs a look. Before, every kind other than 0 counted as an action. Now any kind above 1 falls into the job's else branch, so I have to check that the block never passes those kinds. A test should send an action key "tap" to widget 9. It should see Glance's "Triggering Action(tap)" log under the AppWidgetSession tag and check that "12" still shows.